In the thumbnail code, the two places that write a decrypted video copy into the cache keep the cache directory in a variable named `outFile`. Nothing in either block uses that name for a file, and `outFileName` sits right beside it. Please rename the variable so readers don't mistake the directory for the output file. Behaviour must not change.

In both decryption branches, `ThumbnailUtils` builds `testDir` under the app cache and wraps it in a `File` called `outFile`. It creates the directory if it is missing and then builds `outFileName` as the real target passed to `writeBytesToFile`. The name `outFile` describes the wrong thing. Its only use is the exists/mkdirs check on the directory. Next to `outFileName` it suggests the two refer to the same thing, when one is the folder and the other is the file inside it.

I'll rename it to `outDir` in both blocks. I'm leaving the rest alone: the `testDir` path, the mkdirs call, and the two filename expressions, which differ because the first falls back to `getPath()` when `getVaultyPath()` is null. Extracting a shared helper would also clean this up, but that is a bigger change than the naming problem calls for. Each variable is local to its own block, so no other code is affected. Still, I should check whether either block already declares an `outDir` before reusing the name. No new test is needed. Existing tests should still show the cache directory being created and the decrypted file being written to the same path.